When a font image or other asset cannot be read while the asset store is being built, the failure should reach the screen that asked for the assets. It should not be hidden, with a half-built store only failing later during drawing.

The AssetStore constructor builds everything from the includes vector, and loadFont reads a "<image file>¬<prefix>" entry whose image has to be loaded from a resource. Reading that image can fail with an IOException, but neither method declares one. So the error is probably being swallowed or handled awkwardly inside the file. One option is to catch it locally and return a null or placeholder font. That would let a missing file surface much later as a null BitmapFont at a call to drawString, which is harder to trace. The surrounding engine already has a path for load errors: GameComponent.init is declared to throw IOException, and GameCanvas.setComponent turns that into a RuntimeException. Declaring throws java.io.IOException on loadFont and the constructor lets the error travel that route unchanged.

Every caller of new AssetStore now has to declare or handle IOException. This is probably an init method of a component, so that needs a look. Any other helper in this file that loads images may need the same clause. A test should check that a missing font image makes the constructor throw IOException instead of returning a store.